In the blood pressure month view, tapping quickly between months can leave the chart showing the wrong month. Each tap starts a background load, and every result is applied when it arrives. A slow earlier query can therefore overwrite a newer one. A load can also land after the view is gone. Only the most recently requested month's data should be displayed.

Right now loadBloodPressureData starts a new Thread for each request. Inside the runnable it reads the fields year and month when it calls DateUtils.getMonthRangeMillis. Those fields can change again before the worker runs, so the query may cover a different month than the one the tap asked for. Every finished load then posts message 1001 through sendMessageWithObject. The Handler passes every message to refreshMonthData, in whatever order they arrive. Two loads in flight can finish out of order, and the stale one wins. I also want to skip the refresh when pressureView is null, which probably means the view is torn down.

I'll copy year and month into locals before starting the thread, so each query is fixed to its request. I'll add a loadSeq counter and bump it for each load. The sequence number goes in arg1, and I'll build the message with handler.obtainMessage instead of the helper, since I probably can't pass arg1 through it. handleMessage returns early unless arg1 equals the current loadSeq and pressureView is non-null. Cancelling the threads would be the other route, but plain Threads give no clean way to do that. Tagging results is simpler and also covers results that land after the view is gone. The counter is only touched on the main thread: it is incremented in loadBloodPressureData, which is presumably called from click handlers, and read in the main-looper Handler. So it needs no synchronisation. A test should start two loads where the first resolves last, and check that only the second month's data is shown. It should also check that no refresh happens once pressureView is null.